The custom title bar view reads its XML attributes by bare numeric positions, such as 0 for the title or 6 and 5 for the extra left image's source and background. These numbers silently depend on the order of entries in the styleable declaration. If anyone reorders, adds or removes an attribute there, the control picks up the wrong values with no build error, for example swapping an image with its background. Each attribute should be read by its declared name so the mapping is clear and survives edits to the declaration. The behaviour and defaults of every existing layout must stay the same.

Right now the constructor obtains a TypedArray for `R.styleable.title_control` and pulls everything by literal index. It reads 0 both as a resource id and as a string for the title, 1 and 3 for the left and right images, and 2 and 4 for their visibility. For the extra images it reads 6, 5 and 7 on the left and 9, 8 and 10 on the right. The comments even have to explain which number means source and which means background. That tells me the numbers are not self-describing and are easy to get wrong.

The root problem is coupling to declaration order. The build already generates named index constants for each attribute in a declare-styleable, `R.styleable.title_control_<attr>`. I'll pass those instead of integers. I'm not adding a lookup table or reordering the attributes. I'm using names the build already guarantees, so future edits to the declaration stay correct automatically. Before swapping, I need to confirm against the attrs declaration that each name matches the index it replaces. That means text at 0, left_src at 1, left_visibility at 2, right_src at 3, right_visibility at 4, extend_left_bg at 5, extend_left_src at 6, extend_left_visibility at 7, extend_right_bg at 8, extend_right_src at 9 and extend_right_visibility at 10. If any name doesn't exist or sits elsewhere, I've found an existing bug rather than introduced one, and I should look closer.

Defaults must stay as they are. Left visibility currently defaults to the literal 0. I'll write `View.VISIBLE`, which is the same value, only clearer. The other visibility defaults are already `View.GONE`, and resource defaults stay 0. The title logic stays the same: a resource id wins, otherwise a non-empty string is used. The comments above the title read and the extra-image reads still talk in numeric indices. They'll need a look, since they'll describe something the code no longer does literally.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `NavigationControl` reads five item backgrounds by index 0 through 4 and should use the `navigation_control_itemN_bg` names. `RestaurantPoiOverlay` builds `MapView.LayoutParams` with -2, -2. That becomes `MapView.LayoutParams.WRAP_CONTENT`, which I expect equals -2; I should check that before relying on it. The trailing 81 alignment value could get the same treatment, but that is separate from the width and height.

A test should inflate the title control from XML with every attribute set to distinct values. It should assert that the title text, the left and right images and the extra images' source and background all land in the right views. The src and bg pair for each extra image is the likeliest place for a swap to show. It should also cover the default visibilities when attributes are omitted: left visible, the others gone. A similar inflation check for the navigation control's item backgrounds would catch any index-to-name mismatch there.